Uploading a planning notification with a file can report success even when the file was never stored. If writing the attachment fails, say because the network's folder for notification files cannot be used, the failure only goes to the log and the caller gets a normal return. The user thinks the notification and its document are saved when they are not. An upload whose file cannot be saved should fail visibly, with an action error the client can show. A regression test should show that such an upload no longer looks successful.

Today, when `saveOrUpdatePlanningNotification` gets a file stream, it writes the file, sets the path on the notification and updates it through `planningNotificationDAO`. All of this sits inside a try block. The catch logs "error occurred while saving the attachment" at info level and carries on, and the finally closes `fileInputStream`. So any exception while saving is swallowed and the method returns as if it worked. The caller has no way to tell that the attachment is missing, and the notification record probably has no path.

The fix I want is small. The catch should throw an `ActionException` with the same message and the original exception as its cause, instead of logging. `ActionException` is the service-level failure type clients already handle, so it fits. The finally still closes the stream, so throwing from the catch does not leak it. I could also check the target folder first, but that only covers one way of failing. Turning the swallowed exception into an error covers every failure in that block, including the path update. One open point is whether an earlier insert of the notification runs in the same transaction and is rolled back when the exception is thrown. That needs a look, because otherwise a notification row without a file could still be left behind.

For the test I need a failure I can trigger on purpose. The simplest is to put a plain file where the network's folder should be, under `getPlanningNotificationPath()` from `UploadFileHandler`. To keep other tests unaffected, I create a new network with a role, document number parts and a planning-notification project, so that it has its own folder keyed by its id. Any existing folder for that id is emptied and deleted, the parent directories are created, and a regular file is created at the folder's path. Then I call `saveOrUpdatePlanningNotification` with an uploaded-type DTO pointed at that network and a PDF stream.

The test should require an `ActionException` and fail if the call returns normally. In a finally block it deletes the placeholder file so the shared upload area is left clean for other tests. This needs the imports for `UploadFileHandler` and `ActionException` in the test class.